This writer class still depends on our own wrapper types for the socket sink, payloads, message channel and task chains, so it can't plug straight into the engine.io parser, the OkHttp WebSocket, kotlinx coroutine channels or Play Services tasks. Encoded packets should go out as plain text or binary WebSocket frames. Queued items should flow through a standard send channel. Serialized work should return ordinary `Task` objects. Separately, the meeting save task's clear-everything mode needs a holder built from the Room database so it can empty the meeting table in one transaction.

Today `WebSocketWriter` implements our `MessageSender`. Its `send(Serializable)` expects `target` to be a `WebSocketConnection` and writes through that connection's `sink`. Text goes out as `send(1, Utf8Payloads.encode(text))`. Bytes are copied into a `Payload` and sent with type 2. `collect` calls `trySend` on a `MessageChannel` and decodes `Closed` and `ChannelFailure` results. `execute` and `executeTask` extend a `TaskChain` tail using `CallableRunner` and `CompletionHandler`. None of these types match what the engine.io parser, OkHttp, kotlinx.coroutines or Play Services hand us, so every caller has to adapt. That is the real need: the writer should speak those libraries' types directly.

For the socket role I make the class implement `Parser.EncodeCallback`, so `call(Object)` receives each encoded packet. `target` becomes the `okhttp3.WebSocket` itself, not a connection holding a sink. OkHttp already separates frame types by overload, so a `String` goes to `send(String)` and bytes go to `send(ByteString.of(copy))`. I keep the `Arrays.copyOf` so a caller reusing its buffer can't change the queued frame. The `IllegalStateException` catch stays, logging through `WebSocketTransport.logger`. The pending-send countdown after the try stays where it is, so a dropped write is still counted. The default `counter` becomes `NullSurrogateKt.NULL`, the coroutines sentinel, in place of `AppLogger.DEFAULT`.

For the channel role, `callback` becomes a `SendChannel` and I use `offer`. In kotlinx.coroutines, a channel closed with a cause throws that cause from `offer`, and one closed normally throws a `ClosedSendChannelException` rather than returning false. Even so, when `offer` returns false and `isClosedForSend()` is true, I throw `ClosedSendChannelException("Channel was closed normally")`. A false result on an open channel keeps the old `IllegalStateException("Check failed.")`. The consumer launch moves to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to match the defaults the old `3` argument probably selected. It still launches only when `getAndIncrement()` returns 0. `CollectorBlock` has to change with this: it polls the channel as a `ReceiveChannel` and invokes `state` as a `Function1` until the counter decrements to zero, checking `ensureActive` each round.

For the serial-executor role, `state` becomes a Play Services `Task`. `execute` chains the callable with `continueWith`, and `executeTask` uses `continueWithTask` so a callable returning a `Task` is flattened. The new tail is `continueWith(task -> null)` on the returned task. `continueWith` runs whatever the outcome, so one failed submission doesn't block later ones, and the `synchronized (callback)` block still prevents two submissions from chaining onto the same tail. I considered keeping thin adapter classes around the old chain types, but lambdas over the real API are simpler, and nothing else seems to need those adapters here.

The DAO role is new. I add a constructor taking a `RoomDatabase` that stores the database in `target` and three shared statements in `state`, `callback` and `counter`: insert, delete-by-id and delete-all. `MeetingSaveTask`'s default branch then casts `target` to this writer. It acquires the delete-all statement from `counter`, runs `executeUpdateDelete` inside begin/setSuccessful/end, and releases the statement in a finally. The type overloading is ugly, and the class comment already warns that each method assumes its role's setup.

Tests should pin down several behaviours. A `String` reaches `WebSocket.send(String)`, and a `byte[]` arrives as an equal `ByteString` that is unaffected by later changes to the source array. A closed socket is logged and still counted. A normally closed channel makes `collect` throw `ClosedSendChannelException`, and a full open channel gives "Check failed.". Only the first pending item launches a collector. Submissions through `execute` run in order even after one throws. The clear mode deletes all meeting rows, rolls back if the statement throws, and always releases the statement.